When a slider row in the settings form refreshes from its stored value, setting the slider fires a change event. That event echoes back into the setter as if the user had dragged it. A refresh should only update the display, as select and check rows already do. User drags must still apply.

The slider row's refresh reads the accessor through currentValue.get() and calls slider.setValue(value), then updates valueText with valueLabel.format(value). The class doc says selects and checks turn off programmatic change events during refresh, but sliders do not. So setValue probably fires a ChangeEvent, and the row's listener hands it to the setter. That pushes the stored value straight back into itself and may cause side effects or loops.

I can't turn programmatic change events off on the slider for good, because the listener has to keep seeing real drags. Instead I disable them around the setValue call in the refresh and turn them back on right after. The readout update can stay outside the guarded section. I also fix the class doc so it names slider refreshes along with selects and checks. A test should check that calling refresh does not call the setter, that a user drag still does, and that both the slider and the readout show the stored value after refresh.